The URL download helpers still copy streams and close resources through a project-local support layer, `support.Streams` and `support.RuntimeHelpers`. We want them to use the standard Kotlin I/O library for chunked copying and for close-with-suppression. That removes a second copy of behaviour the Kotlin runtime already provides. The downloader must behave exactly as before: same byte count returned, same exception propagation, and both streams closed on every path.

Right now `UrlToFileDownloader` opens the URL stream and a `FileOutputStream`, then copies between them with `Streams.copyTo` in 8192-byte chunks and boxes the returned count into a `Long`. On failure, `RuntimeHelpers.closeFinally` closes each stream with the causing throwable passed in, so the copy error stays primary and any close error is attached to it. On success the same helper is called with null. The standard library already has both of these as `kotlin.io.ByteStreamsKt.copyTo` and `kotlin.io.CloseableKt.closeFinally`. Those two are what Kotlin's own `use` and `copyTo` compile to, so switching to them keeps the same contract. Rewriting the blocks as hand-written try/finally is the other option the code suggests, but it would risk changing which exception ends up primary.

I only swap the imports and the call sites. The nested try/catch structure stays as it is, including the outer rethrow of the original throwable. `UrlToUriCopier` needs the identical swap. There the output stream can be null and `closeFinally` gets called with it, so I have to confirm that the library version tolerates a null receiver. Other callers of the support classes probably exist, and I still need to check them before deciding whether those classes can go. A test should pin down several things: the byte count for a known payload, a copy failure that surfaces as primary with a close failure suppressed, and the input stream being closed when opening the file throws.